DailyForecastView's onFinishInflate casts every result of ViewFinder.find to TextView or ImageView, even though the lookup already returns the field's type. The casts are clutter, and the weather views nearby are getting the same tidy-up. Remove them so the code reads cleanly.

In onFinishInflate, DailyForecastView resolves weekdayView, conditionIcon and temperatureView through ViewFinder.find and casts each result explicitly. The other weather classes, CityListItem, WeatherSettingsActivity and WeatherFrame, are dropping the same casts on ViewFinder.find and findView. That probably means the helpers are generic and infer their return type from the target, so the casts add nothing. I'll confirm that in ViewFinder itself. If find returned plain View, removing the casts would stop compiling.

A generic lookup does not check the type at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, which is what the explicit cast does now, so behaviour stays the same. Nothing else in this class has to change, and the inflation-order comment stays accurate. No new test is needed beyond a compile and perhaps an inflation test confirming the three fields are non-null and of the expected types after onFinishInflate.